The preset editor's slot layout, catalog grid, enchant book grid and a few screen offsets are written as bare numbers (27, 36, 40, 5, 9, 45, 184, 15, 69, 97, 257/335) and repeated across the menu, screen, catalog model, enchant editor and list panel. They are easy to get out of sync and hard to read. Each of these layout facts should be defined once and shared everywhere, with behaviour unchanged.

In the PresetMenu constructor, the main grid loops to 27. The hotbar slots use container indices 27 + i. The armor slots use 36 + i, and the offhand is fixed at 40. The comment on the armor slots says keyForContainerIndex maps 36..39 to ARMOR indices 0..3, so these numbers have to match that mapping. Each value is really the end of the range before it: main ends where hotbar starts, hotbar ends where armor starts, and armor ends at the offhand. Naming those boundaries once (MAIN_END, HOTBAR_END, ARMOR_END) makes that chaining visible. I would rather do that than add "27 + 9"-style arithmetic inline, which keeps the magic numbers alive.

The same applies outside the menu. CatalogModel hard-codes 5 rows, 9 columns and 45 cells. EnchantEditor uses 27 cells and 3 rows. PresetEditScreen uses 184 and 15 for the catalog origin, 69 for the book grid, 97 for the scroller travel and raw GLFW key codes. The menu already owns CATALOG_ROWS, so the catalog and enchant-book dimensions and positions belong beside it as public constants. The scroller travel can be written as SCROLL_H - SCROLLER_H. The list panel's 2 + 5 becomes HANDLE_CLICK_W / 2, which equals 7 when that width is 14, as the nearby comment says. The 9-column arithmetic in the enchant code stays literal for now.

Values must not change. A test should pin that container indices 0–26 are main, 27–35 hotbar, 36–39 armor and 40 offhand, and that these still agree with keyForContainerIndex. It should also check that canScroll flips at exactly 45 items and rowCount(100) is 7.